In the ipRouteTable loop of LinkDataCollectionUtil, the comment that explains how the interface index column is turned into a String sits on one very long line. That line is hard to read and breaks line-length conventions. The comment should be wrapped across lines, with the wording and behaviour left as they are.

Inside the loop over _ipRouteTable rows, _ifIndex is built by appending "" to the IDX_IPROUTE_IFINDEX column value. That turns the value into a String whatever type the row holds. A single-line comment explains this and compares it to String.valueOf in the other collectors. The comment runs much longer than the code around it, so it goes off-screen in editors and diff views.

The fix is purely about layout. I split the comment into two // lines at the natural clause break, before "as String.valueOf...". I keep the wording so the meaning does not drift, and I match the indentation of the statement below. I could rewrite the expression to use String.valueOf, but that changes code, which is out of scope here. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.